In the routine that builds the temporary dataset rows from reflected fields, the local names for the first header row and its list of values (`row0`, `rows0`) say nothing about their role and are easy to mix up with each other. Likewise, the Locale parameter of `getNumberFormat` is called `numberFormat`, which suggests a different type. The names should describe what they hold. Behaviour, output and the public signature's types must stay the same.

The method sorts the fields by name and builds two header datasets, both named "_temporary". The first sits at index 0 and holds each non-excluded field name. It also holds an extra "reference name" entry when a field name is null, and it ends with "availability". The second sits at index 1 and holds the names row, whose slot 0 is then forced to "reference name". Object rows start at index 2. The trouble is naming. `row0` and `rows0` differ by one letter but hold a FeedDataset and an ArrayList<String>. Next to `names` and `rowsNames`, it is hard to tell which one is the header row. I will rename them to `headerRow` and `headerValues`. `headerRow` follows the existing comment, which already calls indexes 0 and 1 the header rows. Renaming `names` as well would spread the edit without much benefit, so I leave it.

In `getNumberFormat`, the Locale argument is named `numberFormat`, which reads like the NumberFormat it returns. I will rename it to `locale`. The type and the 10-digit fraction setting stay as they are. Kotlin callers that pass the argument by name (`numberFormat =`) would break, so I still need to search the project for such calls. Positional calls are unaffected. No behaviour changes here, so existing tests of the temporary rows and of number formatting should pass as they are. At most, a test could pin down that the row at index 0 keeps its order, includes the "reference name" entry for a null field, and ends with "availability".